My collection screen no longer builds against the current application class and libraries. It still reads old static and instance fields on the application object and settings helper, and an id getter on the news-detail response. Its delete-confirmation dialog and thumbnail loading use short single-letter builder calls that are hard to read and no longer match what the read-record and comment fragments call. I want the screen to compile again and read clearly. Select, clear-all and delete, the night-mode dialog, Wi-Fi-only image loading and opening video details must behave as before.

Right now the "一键清除" and "删除" click handlers gate on ReaderApplication.isLogin. The batch delete in onResponse and the dialog's confirm path call deleteHelper.addCollect or cancelAllFavorites with readApp.alertEmail as the first argument. The dialog builder is styled and filled through f, b, d, e, b, d, b, c, a and finally c(). The list adapter checks readApp.settingsHelper.onlyWifiLoadImage and then loads thumbnails with a Glide.c(...).a(...).a().c().a(...).b(...).a(...) chain. The video branch puts re.getFiledId() into the bundle. The application class, settings helper and response bean expose different members now, so these references break. The sibling fragments for read records and comments are being moved to the named dialog methods, and the comment fragment to the named Glide methods, in the same way. This fragment should match them.

Most of the work is mapping each short call to a named method. I go by argument type and position, and I check each mapping against the siblings. For the night colours, f becomes backgroundColor, b(int) becomes contentColor, d becomes negativeColor and e becomes positiveColor. In the main chain, b(String) is content, d(String) is negativeText, c(String) is positiveText and the closing c() is show(). The overloaded b and a callbacks are where a mistake would hurt. The first callback clears clearAll, empties the selection, resets the button and cancels the dialog, so it belongs on onNegative. The second one performs the deletion, so it belongs on onPositive. Swapping them would delete on "暂不". For Glide, c(context) becomes with, a(url) becomes load, a().c() becomes centerCrop().crossFade(), a(strategy) becomes diskCacheStrategy, b(drawable) becomes placeholder and a(view) becomes into.

The field renames follow what the application object provides. The server argument to deleteHelper becomes readApp.homeAddress in all three places, and it is probably the request base address. The Wi-Fi image switch becomes settingsHelper.isEditing next to settingsHelper.isWifi, the same pair the comment fragment uses for avatars. The login guard becomes ReaderApplication.isFirstLaunch. That name does not obviously describe being logged in, so I still need to look at where it is set. If it does not hold login state, the clear and delete buttons would be gated on the wrong condition.

The response bean now exposes fileId as a String field instead of an int getter, so I parse it with Integer.parseInt for both theNewsID and news_id. The edge case is a null, empty or non-numeric fileId, which would throw NumberFormatException inside the Retrofit callback. The old getter could not fail that way. I keep the plain parse so the bundle values stay the same for well-formed ids, but the server's fileId values need a check. I could also extract a shared dialog helper for the three fragments. That would change more than this fix needs, so I keep the existing structure and only rename.

Everything else stays as it is: the clearAll flag set before the refresh, the deletedCount batching, the requesting guard with its "正在处理请稍后" toast, and the message text that counts selectedItems. Other files in the same package are being updated in the same way. One replaces TimeUtils with DateUtils, another swaps readApp.ap for uiConfig, and SettingActivity switches to getInstance and CommonUtils.dp2px. I should compile the whole module rather than this file alone.

A test should pin down several things. The dialog shows "确认删除全部历史记录" when clearAll is set and "确认删除N条历史记录" otherwise. "暂不" resets the selection and sends no request. "清空" calls cancelAllFavorites, or addCollect for each selected item, with the home address and site id. Night mode applies the night colours. With Wi-Fi-only images on and no Wi-Fi, the placeholder shows without a load. Opening a video item puts the parsed fileId under both bundle keys.